The share-my-work screen no longer builds, because the request for the user's videos has moved to a new networking layer. This affects the presenter that loads the works list. It needs to compile and load the list again. It should still show the loading dialog, fetch the same first page of works, and pass the data to the view.

Right now ShareMineWorkPresenter builds its paging parameters with baseLoadParam(pageSize, pageNum). It then calls getMineVideo(map).setCheckEmpty(true).doRequest(...) as a chained extension on an Observable. The MineApi declaration of getMineVideo now returns a DataBuilder of ResultData<ArrayList<VideoData>> instead of an Observable of WorkData. Requests now go through a doRequest helper that takes the builder as its first argument, plus the success and error lambdas. The parameter names of baseLoadParam have probably been renamed to numDataOfPage and pageIndex in the base presenter, which needs a look.

I keep the call the same in meaning. It still sends a page size of 100, page 1, type 1, sourceType 0 and the empty check. I only adapt it to the new call form rather than wrapping the builder back into an Observable. The view's showData must now accept the VideoData list, so the contract and adapter probably change too. A test should confirm that the same query map is sent and that the loading dialog is hidden on both success and error.